When a proxied method returns an object whose class comes from the bootstrap loader, such as a String returned as CharSequence, wrapping the result into its proxy interface fails. Wrapping should work for JDK-provided result types too, so proxies can expose methods returning core library values.

When a proxied call's result needs wrapping, ReflectiveProxy checks whether the result's runtime class is a subtype of the wrapped name. It does this by loading that name through sourceType.getClassLoader(), so the check uses the loader that defined the result. For a class from the bootstrap loader, such as java.lang.String, getClassLoader() returns null, and loadClass is then called on null, which fails. I keep the current loader choice for ordinary classes and fall back only when the loader is null, using ProxyClassRegistry.getClassLoader(). That loader should reach the boot classes through delegation. Using the registry loader for every case would break the reason for the existing comment, which is to match the result's own loader. A ClassNotFoundException is still wrapped in ReflectionException.

The test should pin down the boot-loader case. Account gets a method returning its String owner as CharSequence. A TextProxy is mapped to java.lang.CharSequence, and AccountProxy gains an ownerText method. Through wrapInstance, ownerText().length() should then return the length of the owner string.